When onboarding ends, or when it is skipped because the intro videos were already watched, the app opens StartActivity directly and bypasses the splash screen. The debug logs at two of these exits even say "SplashActivity Intent", yet the splash never appears. Every path out of the introduction screen should land on the splash screen first. That gives users a consistent launch sequence, and whatever the splash screen does on startup runs no matter how onboarding finished.

IntroductionActivity leaves for StartActivity in four places. The first is the early check in onCreate-style setup when prefManager.isFirstTimeVideo() is false. The second is the branch after allVideoList.size() > 0, which clears both first-time flags. The other two are handlers that call setFirstTimeLaunch(false) and log "SplashActivity Intent" before navigating. Each path calls finish() and a fade transition. The log text shows the intended target was the splash screen, so the fix is to point all four intents at SplashActivity. I'll leave the flag updates, finish() calls and transitions as they are. I'm keeping the exits as separate intents rather than pulling them into one helper, because the transitions differ: one uses R.anim fades and the others use android.R.anim fades. Sharing a helper would blur that difference.

One edge case needs checking. SplashActivity must not send the user back into IntroductionActivity while isFirstTimeVideo() is still true, or the app could loop. The exits that only clear the launch flag deserve a closer look for this. I also need to confirm that SplashActivity is declared in the manifest and goes on to StartActivity. A test should check that each of the four paths starts SplashActivity and finishes the introduction screen.